The trips repository implementation no longer lines up with the trip repository interface it implements. Several overrides use names the interface does not declare, or take non-null String parameters where the interface allows null. The driver module therefore fails to build, and callers that hold nullable trip fields (addresses, coordinates, reasons, payment codes) cannot pass them through. I want the implementation to satisfy the interface exactly: the same method names, and nullable text parameters wherever the interface declares them. The existing API calls behind each method should stay as they are, so the app builds and trip actions keep working.

The implementation class takes a DriverApi and forwards each repository method to one apiClient call. Some of its overrides no longer match the interface. It declares getCountReservationLater, which returns the total from getLaterReservationCount, but the interface names that method getTripStatus(): Int. It declares startTripWithStatus, which forwards to apiClient.startTrip, but the interface slot with that shape is rateTrip(Int, String?, String?, String?, String?). An override modifier on a method the supertype does not declare fails to compile, and the interface methods are then left unimplemented. The interface's own comment on its trip-starting convenience method says it is "same call as rateTrip", which matches this forwarding. Why that slot is named rateTrip is unclear, but the interface fixes the name.

The second mismatch is nullability. finishReservation, cancelTrip, reportTrip, confirmTrip, getPrice and the trip-creation method with departure, destination, stops and stop addresses all take plain String where the interface probably declares String?. Kotlin treats a different parameter type as a different signature, so these fail the same way. The view model side already treats trip fields such as stopAddressOne, nbLuggage and reason as String?. Keeping non-null parameters would push !! or default strings onto every caller.

I could narrow the interface to non-null instead. That would spread the problem to each call site and change what is sent when a value is absent: a placeholder string instead of null. Loosening the implementation keeps the interface as the single contract. It also keeps the existing meaning, where a missing value goes out as null. The comment in the creation method already describes this for stop points, where ?. yields null rather than the text "null". I also prefer renaming the two overrides over keeping the old names beside new ones. Extra public methods on the implementation would only be reachable through the concrete type and would drift again.

This only compiles if the matching DriverApi methods (finishReservation, cancelReservationWithReason, confirmReservation, cancelReservation, startTrip, the price call and the create call) accept nullable arguments. I still need to check each of them. The interface is also changing in other ways: updateTrip, createTrip's from/to, getTrips' parameter list, cancelTrip's typeTap, sendTripMessage and several return types. I need to confirm that every matching override in this class, outside the parts I am editing, agrees with those signatures too. Any caller that used the old names getCountReservationLater or startTripWithStatus on the concrete type also needs updating.

A test should call each method through the TripRepository type, with a mocked DriverApi. It should check that getTripStatus returns the count's total, and that rateTrip reaches apiClient.startTrip with its five arguments in order. It should pass null for each nullable text argument, for example lat and lng on finishReservation, reason and type on cancelTrip, and points and source on getPrice. The test should then check that null reaches the API unchanged, not an empty string or "null".